The hand-maintained view binding classes, ViewInviteFriendStepCardBinding among them, implement an interface and call a child-lookup helper whose names are unclear: LK4IOHuBqqYKTl1JGu2O2aS and MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW, both in the ypTwfm1Svq package. Nobody reading or changing these bindings can tell what those types are or what the lookup guarantees. I want these bindings to rely on the standard AndroidX view binding contract and its usual child lookup, so they read like ordinary view binding code and stay easy to maintain. Lookup order, missing-view reporting and the root handling must not change.

Today ViewInviteFriendStepCardBinding's bind method calls MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(view, id) in turn for description, endIcon, header and startIcon. The first null result sets `id` to that view's R.id, and no further lookups run. The class implements LK4IOHuBqqYKTl1JGu2O2aS. From the call sites, the helper takes a parent view and an id and returns a view or null, which is the shape of ViewBindings.findChildViewById. The interface sits where androidx.viewbinding.ViewBinding would. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById in the same places.

I am swapping names only, not reshaping the code. The nested if/else chain stays as it is. The cast of the root to LinearLayout stays between the header check and the startIcon lookup, so a missing description, endIcon or header is still reported before any root-type failure. The existing comment about the first missing ID, and the one about reporting a missing child instead of a ClassCastException for a wrong root type, both stay true. I am not rewriting this chain into the labeled-break style the popup bindings use, because that would widen the change for no behavioural gain. Before relying on the swap, I still need to check that ViewBinding declares the same getRoot contract the current interface does. I also need to check that findChildViewById's search depth matches the old helper's, since a direct-children-only search would miss nested views.

The same substitution applies to the sibling bindings: the three zalriTor/email/custom notification popups, make deposit, cyraZo and no-available-assets. Once none of them reference the ypTwfm1Svq types, those types can probably be dropped, but every remaining user has to be checked first. A test should inflate view_invite_friend_step_card and check that all four children bind. It should also remove each child in turn and check that the resulting missing-view error names the first absent id in the order description, endIcon, header, startIcon.